In the upload/download courseware list, a server response with a code other than 1000 only shows a toast. The refresh spinner keeps spinning, the load-more footer is never marked as failed, and the page counter stays advanced. Such responses should behave exactly like a failed request.

When the code is 1000, parseSuccess stops the refresh spinner, appends the rows and updates the load-more state. For any other code it only toasts the message. The spinner then stays on, and the adapter's load-more footer is never told anything, so it probably hangs in its loading state. parseFail already does the full cleanup: it toasts, stops srlBase, notifies the adapter and marks load-more as failed. The cleanest fix is for the else branch to call parseFail with the server message instead of copying those steps, and I'll update the comment to match.

There is one more gap. mCurrentPage was probably incremented before the request went out, and nothing rolls it back after a failure, so retrying would skip a page. I'll decrement it in parseFail, but only while it is above 1, so a failed page-1 refresh never drops it to 0. A test should pin down the rolled-back page number and the stopped spinner for a non-1000 code.